The SDK logger has two faults. Debug and info messages reach the console at warning level, so they look like warnings and severity filtering breaks. The file-log timestamp is formatted from a shared date formatter without coordination, so concurrent logging can corrupt timestamps.

In the console path of LiveSdkLogger, the branch for type 'd' and the branch for type 'i' both call LogUtils.w with the prefixed tag. That is clearly a copy-paste slip, because 'w' already has its own branch. The fix is to route 'd' to LogUtils.d and 'i' to LogUtils.i. The 'e' and 'w' branches, and the fallback to LogUtils.v, stay as they are.

On the file path, the timestamp comes from the shared dateFormat, which is probably a SimpleDateFormat. That class is not thread-safe, and this code can run from several threads. A fileLock object already exists, so I will wrap only the format call in synchronized(fileLock). Building the line then happens outside the lock, and the rest of the write path keeps its current locking, which I should still check. A ThreadLocal formatter or DateTimeFormatter would also solve this, but reusing the lock is the smallest change. Tests should check that each type maps to the matching LogUtils method, and that concurrent logging produces well-formed timestamps.